When two settings screens are alive at once, for example one opened on top of another, destroying either one unloads the settings Koin module that the other still relies on. The surviving screen then resolves against a module that is gone, and the holder is cleared even though a live screen still needs it. Each settings screen should keep its own module registered while it is in use, and closing one screen should not pull the module out from under another.

Today onCreate builds the settings module, stores it in the shared SettingsModuleHolder and loads it into GlobalContext. onDestroy reads whatever the holder currently has, unloads it if it is non-null, and then always sets the holder to null. The holder is a single slot shared by every instance. When a second KmpSettingsActivity is created, it overwrites the slot. Whichever instance is destroyed first then unloads the module that is currently registered, which may belong to the other instance, and it leaves nothing behind.

I'll give each activity a private reference to the module it created. In onDestroy it unloads the module only when the holder still points at that same instance, compared by identity, and it clears the holder only in that case. A module registered by another instance is left alone. That alone leaves a gap: when B replaces A's module and B is then destroyed, A is visible again but its module is no longer loaded. So in onResume, if the holder does not point at my own module, I store it in the holder again and reload it. I considered reference counting in the holder, but the modules differ per instance, so keeping ownership per instance is simpler.

A test should open A, then B, and destroy B. The holder should then be null, and after A resumes the holder should point at A's module and its definitions should resolve. Destroying A afterwards should unload its module and leave the holder null. Destroying A first while B is on top should leave B's module loaded.